The passenger details screen no longer builds. Its layout now uses different ids for the included toolbar and the passenger list, the layout's data-binding variable has a new name, and `PassengerDetailsViewModel` exposes its navigation events under a new name. The fragment still refers to the old ones. The fragment needs to match the current layout and view model. The screen should behave exactly as before: same toolbar and up-arrow exit dialog, same list and scrolling, same navigation. Without this the passenger flow cannot compile or ship.

Today `PassengerFragment` does the following:
- It makes `binding.toolbarForm.toolbar` the support action bar, styles it, and routes its up arrow through the back-press dispatcher so the exit dialog appears.
- It attaches `passengerAdapter` and a `ScrollToTopLinearLayoutManager` to `binding.recyclerView`.
- It forwards `viewModel.navigationEvent` to `passengerNavigator`.
- It assigns `binding.viewModel`.
- It smooth-scrolls the list on `scrollPosition` and, in `onResume`, back to position 0 after a post.

Every one of those binding and view model references except `scrollPosition` now points at names that no longer exist. The cause is the renamed layout ids, binding variable and LiveData, not anything in the fragment's own logic.

I could rename things back in the layout and view model. Other code probably depends on the new names, though, so I only adapt the fragment. The toolbar now sits under the include with id `validator`, and the list is `suggestionList`. Navigation comes from `viewModel.navigation`. The binding variable is set through `setModel`, which is probably the generated setter for a variable called `model`. Apart from that I keep everything as it is:
- the display options
- the result listener for `EXIT_DIALOG_REQUEST_KEY`, which still finishes the activity
- the `initialize()` call
- the layout manager, which stays null when there is no context
- the posted scroll-to-top on resume

The list must receive both the adapter and the layout manager, so I rename every reference together rather than leaving one on the old id. I still need to check whether other fragments inflate this layout or read these view model members.

A test should inflate the fragment and check several things:
- the toolbar is the support action bar
- the up arrow leads to the exit dialog
- a result under the dialog key finishes the activity
- navigation events reach the navigator
- the list scrolls to the top on resume